The video picker's album screen does not work against the androidx Fragment and RecyclerView libraries the project builds with. Its lifecycle methods, list setup, touch handling and fragment transaction all call members whose names those libraries do not have. As a result it neither compiles nor shows the list of video albums. The picker activity hosts this screen first, so the whole "choose a video" flow is blocked. Wanted: the picker lists the device's video albums, and tapping an album opens that album's videos. Back should return to the album list.

The album fragment queries MediaStore in what is meant to be its creation callback, fills bucketNames and filePaths, and builds a RecyclerView in what is meant to be its view callback. A tap on a row records the bucket and folder in AlbumSelection and swaps in VideoListFragment. The logic reads fine, but nearly every framework touchpoint goes through a name that is not part of the public androidx API. The lifecycle overrides are F and H instead of onCreate and onCreateView. It calls l() and f() where it needs a context or activity. It uses RecyclerView.q as both a listener list and an interface, and b0 with M(child) and e() for view holders. C(x, y) is used for hit testing, adapter.a.b() for change notification, and b.t.e.k and b.m.a.* types for the animator and the transaction. What these names mean is clear from how they are used. Against androidx none of them resolve, and an @Override on F or H would not match anything Fragment defines, so the screen can never come up.

The fix is to express each call through the real API with the same meaning, not to redesign the screen. The lifecycle overrides become onCreate and onCreateView. Contexts come from requireContext() and the activity from requireActivity(). The touch listener goes through addOnItemTouchListener instead of reaching into a field. AlbumTouchListener implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Hit testing uses findChildViewUnder, and holders come from getChildViewHolder with getAdapterPosition. I could rewrite the gesture handling around a click listener in the adapter instead. But VideoAlbumActivity now hosts this fragment, and VideoListFragment already follows the plain androidx style. Keeping the behaviour identical and only fixing the vocabulary is the lower-risk step.

Two spots need more than a rename. LinearLayoutManager has no constructor without a Context, so requireContext() has to be passed alongside VERTICAL and false. The transaction used to be built by hand from a manager field with a raw transition value of 4097. That becomes requireFragmentManager().beginTransaction(), then replace into R.id.root_frame, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit. The 4097 corresponds to that open transition. The back-stack entry is what lets the activity's back handling return from the videos to the albums.

Some existing quirks stay as they are because changing them is out of scope. A bare requireActivity() call right after creating the adapter does nothing. The long-press handler reads the adapter position and discards it. The interceptor still returns whatever it returned before for a non-matching touch, and still casts the listener to AlbumFragmentHolder, which holds because the fragment always registers one.

On edge cases, the holder lookup keeps its null check and falls back to -1. getAdapterPosition can also report NO_POSITION while a layout is pending, so the downstream code indexing filePaths still needs a look for a -1 position. requireContext() and requireActivity() throw if the fragment is detached. That is acceptable here because both are called only inside onCreate and onCreateView. The cursor scan in onCreate is unchanged and still builds into temporaries before copying.

A test should pin down that launching VideoAlbumActivity shows AlbumFragment with one row per album found. Tapping a row should set AlbumSelection.bucketName and folderPath and put VideoListFragment in root_frame. Pressing back should bring the album list back rather than closing the picker.